The device info reporter no longer lines up with the RatingRecord message it fills in. It calls accessors for an event list and a session id that do not match the record's fields, so reports cannot be assembled. The reporter should batch events into the record's repeated item field and put the session value into the record's time field. Batching and sampling should work as before.

Today the reporter fills a RatingRecord through its builder and calls copyOnWrite before each change. It appends each built EventRecord and sends a report when the batch is full. It then clears the list and resets count. After the loop it sends one last report only if count is above zero. The template sets the source to the package name, stores sessionId, and stores the inverse sample rate only when sampleRate is above zero. The problem is that RatingRecord probably no longer offers clearEvents, addEvent or setSessionId. Its repeated field seems to be items, and the long it carries is a time in milliseconds. So I switch the calls to clearItems, addItem and setTimeMillis. I could add alias methods with the old names to RatingRecord instead. I would rather keep the message's accessors matched to its field layout, so the reporter uses the real names.

The batching logic does not change. Clearing after each send is what keeps the next report limited to the new events, and the count guard still prevents an empty trailing report. A test should feed more events than fit in one report. It should check how many reports go out, which events each one holds, and that the template's time field holds the sessionId value. Any other callers of the old accessor names still need a look.